Two screens show out-of-date lists. On the topic search screen, typing quickly can leave results on screen that belong to an earlier, shorter keyword. For example, a slow reply for "经" can land after the results for "经济" and replace them. A reply can also fill the list again after the field has been cleared. Every reply, whether for the first page or a later page, should be dropped unless it matches what is in the field now. Separately, the favourite videos list should reload when the user comes back to it, so that a video un-favoured on its own screen no longer appears.

Today the search screen probably fires a request on each text change and writes whatever comes back into the adapter, in arrival order. Nothing ties a reply to the keyword that produced it. So a reply for "经" that finishes late overwrites the single "经济学专业" result for "经济". After the field is emptied and the adapter holds no topics, a late page reply can fill the list again. Cancelling the previous call on each keystroke is the obvious fix the code suggests, but it is not enough. A response that has already been queued on the main thread still reaches onResponse. The callbacks themselves therefore have to decide whether a reply is still wanted.

I plan to have both the first-load callback and the paging callback compare their reply with the activity's current state before touching the adapter. The keyword can be read back from the call's request, or the callback can carry the session it was started for. A reply for any keyword other than the current text is dropped. When the text is empty, every reply is dropped and the topics stay null. The test builds the first-load callback around a SearchTopicsSession for the activity and the paging callback directly around the activity, and calls onResponse with a real reply fetched for "经". It checks that this reply holds 2 topics, so the reply is a real mismatch and not an empty one. It then checks that the list still holds the one "经济" topic, and that after clearing the field the topics remain null.

For favourites, the list is probably loaded only once when the screen is created. The fix is to reload it whenever the screen comes back to the foreground, probably in onStart or onResume, and not only in onCreate. The test keeps the controller so it can pause, stop, toggle favorVideo for video 3 through the API, and then restart and resume. It expects the count to drop to 0. An empty server list must therefore clear the adapter and not be skipped, and the reload has to work on the same activity instance.